The application's image-loading setup is built on a scattered set of packages and types with unclear names, such as ImageLoaderConfig, ImageDiskCache, NetworkImageDownloader and a LogTags class that is also used to start the loader. The helper, logger and cache utilities use similar odd types. None of this lines up with the Universal Image Loader API the app is meant to use. The app should configure, start and use that library through its own public classes, with the same memory, disk, thread and timeout settings as today. That keeps image loading working and the code maintainable.

Today initImageLoader resolves a cache directory "BelriBexImages/Cache" through CacheDirUtil. It builds an ImageLoaderConfig with five threads at NORM_PRIORITY - 2, denies multiple sizes in memory, and uses a 3 MiB memory cache. It also sets a 300 MiB disk cache capped at 1000 files, LIFO ordering, a CacheFileNameGenerator, an ImageDiskCache on that directory, simple default display options, and a NetworkImageDownloader with 5 s connect and 30 s read timeouts. It then hands the config to LogTags.getInstance().init. Why a class named LogTags owns initialisation is unclear, and the other names do not match any API the rest of the app can rely on.

The fix is to map each piece to its Universal Image Loader counterpart and leave the numbers alone. StorageUtils.getOwnCacheDirectory replaces the directory helper, ImageLoaderConfiguration.Builder replaces the config, Md5FileNameGenerator replaces the name generator and UnlimitedDiskCache replaces the disk cache. BaseImageDownloader keeps the same two timeouts, and ImageLoader.getInstance().init starts the loader. I could keep thin local wrappers around these, but that only preserves the layer of unclear names I want gone. Direct library types keep the code readable. The PageTracker import also moves to app.stats, where that class now lives.

The same rename has to land elsewhere. ImageLoaderHelper should hold an ImageLoader and a DisplayImageOptions built with the named builder methods, and it should take a SimpleImageLoadingListener. Logger should tag its output with ImageLoader.TAG. CacheFiles should accept the library's DiskCache. Any other caller of the old types probably needs the same treatment. One thing still needs a look: with an explicit UnlimitedDiskCache passed in, it is unclear whether the builder still applies the size, file-count and name-generator settings. The comment promising 300 MiB and 1000 files may not hold, so I should check how the builder treats those together.

A test should check that ImageLoader.getInstance() reports itself initialised after initImageLoader runs, and that displayImage on the helper reaches the library loader with the helper's default options. It should also check that Logger writes under ImageLoader.TAG, and that CacheFiles returns null or false when the DiskCache has no entry or the file is already gone.